The "Me" screen fragment is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `it`, `dd` (used for both a map and a file), `istrue`, `ms`, `cv`, `u`, `topath`, a misspelled `notificatio`, and `mTarget`, which looks like a field but is a local. Please rename these to names that describe what they hold, so the picked-image handling, stats update, head-image update, screenshot sharing and photo cropping are easier to follow and review. The screen should behave exactly as it does now.

The fragment works, but its locals and parameters hide what they are. In `handlePickedImage` the incoming Intent is named `it`. In `updateMyData` the notification payload map is `dd` and the unit preference flag is `istrue`. The step target is `mTarget`, whose `m` prefix suggests a member field even though it is a local. The converted distance is `ms`. In `updateHeadImage` the parameter is misspelled `notificatio`. `shareScreenshot` uses `cv` for the decor view, reuses the name `dd` for a File, and keeps a one-shot `u` for the Uri. `cropCapturedPhoto` builds its file path into `topath`. None of this is a bug, but it slows down anyone reading the file.

I want each name to match its role. The picked-image Intent and the payload map both become `data`, since that is what they carry, and the two live in separate methods. The preference flag is stored under "target_yingzhi" and, by the existing comment, selects imperial distance when true. I am naming it `isYingzhiTarget` so it stays tied to the key it reads, rather than inventing a new term that could drift from the stored key. `mTarget` becomes `targetSteps`, which matches `getTargetSteps()`. `ms` becomes `imperialDistance`. `cv` becomes `decorView`, matching `getDecorView()`. The screenshot File becomes `shareFile`. `topath` becomes `path`. The parameter typo becomes `notification`, the same spelling `updateMyData` uses.

One alternative the code hints at is pulling the repeated `NumberUtil.parseDouble(data.get(...).toString(), 0d)` calls into a helper. That would change structure and, around missing keys, possibly behavior, so I am keeping this strictly to renames. The only structural tweak is inlining the `u` Uri straight into `putExtra(Intent.EXTRA_STREAM, ...)`. It is used once, so inlining removes a meaningless name without changing what is passed.

The risk in a rename like this is collisions and shadowing. In `handlePickedImage` there is already an inner local named `intent` and a `String path`, and neither clashes with `data`. In `updateMyData` I still need to check the remainder of the method, past the distance branch, for any existing local called `data` that would now conflict or be silently shadowed. In `cropCapturedPhoto` I need to confirm nothing else in that method is already named `path`. `shareScreenshot` has its own `path`, but that is a separate method, so it does not matter. The compiler will catch a true duplicate declaration, but I still want to read each method through once.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method's parameter, and the method names and signatures stay the same apart from parameter names. The preference key string, the intent extra key "key", the MIME types and the notification map keys such as "totalSteps", "totalDistance", "todayKcal", "sleepTime", "doneCount" and "lianXuCount" are all left exactly as they are. Callers and anything reading those keys are unaffected. The Chinese Javadoc comments and the explanatory English comments stay in place.

Since the behavior is meant to be identical, a test should pin down what the user sees rather than the names. For a given payload map and target, the percent text should match: capped at 100 when `totalSteps >= targetSteps`, otherwise the truncated ratio, so 4500 of 6000 still shows 75%. Distance text should still follow the imperial flag. The share intent should carry the PNG stream when the file exists and fall back to "text/plain" when no path is set. The crop and picked-image paths should still pass the same path under "key" to `PhotoClipAct`.